Custom views such as LptButton fetch their XML attribute arrays through constants on AppHelper, an analytics facade that has nothing to do with view styling. This ties every custom view to the analytics class. Each view should look up its own styleable directly, so AppHelper can be limited to analytics.

Right now LptButton reads its font attributes through AppHelper.CUSTOM_FONT_STYLEABLE and its shadow attributes through AppHelper.SHADOW_STYLEABLE. Those constants are only aliases for R.styleable.LptTextView and R.styleable.LptButton. The indirection means the button has to import app.analytics.AppHelper, and the indirect names make it unclear which declare-styleable is meant. I will reference R.styleable.LptTextView and R.styleable.LptButton directly and import com.solretix.greendot.R in place of AppHelper. The arrays are the same, so index 0 for the typeface and the index loop over the shadow attributes keep their meaning.

I am not keeping the aliases as deprecated forwards. That would leave AppHelper importing R for no analytics reason. The other custom views that use these constants need the same edit: LptTextView, LptArcGraph, BulletPointLayout, AbstractItemView, FaqQAView and others. After that, the whole block of styleable constants and the R import can come out of AppHelper. A build should confirm that no caller still uses a removed constant. Inflating each view with its attributes should still give the same font and shadow values.